Tapping "Contest" in the navigation drawer does not open the contest screen. The "Community" screen opens instead, under a "Community" title. Also, the drawer's expandable list should let only one item be selected at a time, not several. Selecting "Contest" should show the contest screen titled "Contest".

In the switch on position, case 0 builds a ContestFragment into a local tournamentFragment and calls setTitle("Contest"), but it never assigns fragment and has no break. Execution falls through into case 1. That case sets fragment to a new Hotsection and sets the title to "Community", so the contest choice is lost completely. The fix is to assign tournamentFragment to fragment and end case 0 with a break. I could also drop the local variable and assign fragment directly, but this is the smallest change that respects the existing code. The remaining cases probably need a check for the same missing break.

Separately, expandableList uses CHOICE_MODE_MULTIPLE_MODAL. That is meant for multi-select with an action mode and does not suit drawer navigation. CHOICE_MODE_SINGLE keeps at most one entry checked. A test should select position 0 and assert that the displayed fragment is a ContestFragment and the title is "Contest". It should also assert that position 1 still shows Hotsection titled "Community".